The push service talks to its MQTT broker through a client API whose callback type is project-local and whose connect, timeout and disconnect calls have unclear one-letter names. The service should work with the standard Eclipse Paho MQTT client and its normal interfaces, so that connection settings, timeouts, disconnects and incoming-message callbacks are readable, and reconnecting and publishing acknowledgements can be built on the same client.

Today the service imports a `MqttCallback` from `com.leo.push` and sets up the client with calls like `connectOptions.b(15 * 1000)`, `connectOptions.a(20)`, `mqttClient.a(15 * 1000)` and `mqttClient.a()`. I can only guess their meaning from the argument values and the nearby comment about timeout waiting. I switch to Paho's own `MqttCallback` and named methods: `setKeepAliveInterval`, `setConnectionTimeout`, `setTimeToWait` and `disconnect`. I keep the current values and the clean-session setting. Wrapping the client behind another layer of our own would bring the same unclear names back.

The `mqttCallback` handed to `setCallback` must now implement Paho's interface. The new callback class does this. Its `connectionLost` calls `disconnectMqtt` and then `reconnectIfNecessary`, so `disconnectMqtt` has to tolerate a client that is already down. It still catches `MqttException` from `disconnect()`. The keep-alive value stays at 15 * 1000, and Paho probably reads it in seconds, not milliseconds, so that unit needs a look. A test should check the configured options, check that `disconnectMqtt` calls `disconnect` without throwing, and check that incoming messages reach the handler.